The null checks in the send-records callback still call Kotlin's own intrinsics class directly. The rest of the codebase is moving to the project's shared null-check helper. This callback should use the same helper, so all files raise null failures the same way.

Right now `PostRecordsLambda.b` does two checks. It checks the incoming `SendRecored` argument with `checkNotNullParameter(it, "it")` from `kotlin.jvm.internal.Intrinsics`. It also checks the history list returned by `getHistoryRecords()` with `checkNotNull`. The sibling callbacks and fragments in this migration switch to `u9.i_2.f` for parameter checks and `u9.i_2.c` for plain non-null assertions. This class should follow the same pattern. I keep each call site where it is: same argument, same "it" name, same order, before the UI-thread post and before the return. That way the failure point stays the same.

This file uses fully qualified names, so no import needs to change. What `i_2.f` and `i_2.c` throw, and their exact message format, probably matches the old calls, but I still need to confirm that. A test should check three things: a null argument fails before anything is posted to the UI thread, a null history list fails before it is returned, and a non-null list is returned unchanged.